The Login screen code has leftover clutter: temporary variables that are assigned and then immediately used or returned once. The same pattern appears elsewhere in the app. It should be tidied so the code reads directly. Login and password-hash results must not change.

In Login, the password-submit handler copies inputMethodManager into a local, imm, only to call hideSoftInputFromWindow on it once. The md5 helper stores bigInt.toString(16) in hash and then returns it. Neither local adds a name that explains anything, so I call inputMethodManager directly and return the conversion expression as is. The hex string, leading-zero handling included, stays exactly what BigInteger produced before. The blank-password guard and the tryLogin call with its error string stay as they are.

This is one part of a wider cleanup. Other files get the same treatment, along with dropping redundant casts and !! operators. There is no behaviour to pin down beyond what exists. A test that md5 returns the same hex for a known input, and that login still hides the keyboard, would confirm the refactor is neutral.